The alerts screen misbehaves after the activity is recreated, for example on rotation or when the app is restored after process death. Tab fragments get added a second time and overlap, or stale ones stay visible. The screen should show exactly one fragment per tab, with only the selected one visible.

Right now the setup loop in AlertActivity always adds each of the four fragments to R.id.fragment_container under its tag ("alert_fragment", "box_status_fragment", "maintenance_fragment", "vehicle_alarm_fragment"). It then hides every fragment that is not at tabs.getSelectedTabPosition(). When the activity is recreated, the FragmentManager has probably already restored the old fragments. The loop then adds fresh instances on top of them. We end up with duplicates sharing a tag, and the restored ones keep whatever hidden or shown state they had, which may not match the current selected tab.

My fix is to look up each tag with findFragmentByTag first. If a fragment already exists, I reuse it and store it back into fragments[i]. That keeps later code that uses the array, probably the tab switching, pointing at the live instances. I only add a fragment when none exists. I also explicitly show the selected one, so a restored fragment that was hidden before comes back visible. The alternative of skipping setup when savedInstanceState is non-null would leave the array holding detached instances, so I reuse instead. A test should recreate the activity and check that each tag resolves to exactly one fragment, and that only the selected tab's fragment is visible.